The device setting face footer binding looks up its child views through an unclearly named helper, `ViewBindings.a(id, rootView)`. It should use the readable `findChildViewById(rootView, id)` form already used elsewhere, so binding code reads consistently and is easier to maintain.

In `ItemDeviceSettingFaceFooterBinding.bind`, each required child is fetched with `ViewBindings.a(id, rootView)`. The frame layout with id 2131363652 is fetched first, then `R.id.tv_num`. A null result breaks out of the `missingId` block. The name `a` says nothing about what it does, and its argument order (id, then root) is the reverse of the descriptive `ViewBindings.findChildViewById(rootView, id)`. New binding classes, such as the Tuya security mode ones, already call `findChildViewById`. So I am switching both lookups to it and swapping the arguments to match. The same rename probably has to happen across the other item bindings that still call `a`.

I am not restructuring the labelled block into a loop like the newer bindings use. The order of the checks matters: the frame layout's id is the one named when both views are absent, and the existing comment says so. I am keeping that behaviour as it is. A test should inflate the layout with each view missing in turn and check that the reported resource name matches the first absent id.